The comments around ForceConnectCommand.profileIds describe lookups as positional ("third entry", "by index"), but the calls fetch by key. Readers can misread which profile is the default or collected. The comments should describe key-based lookup and name the default profile.

In FireReceiver's FORCE_CONNECT case, the default profile comes from ForceConnectCommand.profileIds.get(2), and the comment calls it "the third entry". In HelperService, the extra collectConnectedDevices calls use get(5), get(4) and get(3), with a note saying "by index". If profileIds is a keyed map, probably something like a SparseArray or Map from small integers to BluetoothProfile ids, then get(2) returns the value stored under key 2. That value is not necessarily the third element. The positional wording is therefore misleading, and it would become wrong if entries were reordered or keys were not contiguous. I still need to check how profileIds is declared.

This is a comment-only fix, so behaviour does not change. I'll reword both comments to say "key". In FireReceiver I'll also note that key 2 means A2DP, because that tells the reader which profile is the fallback. I'm assuming key 2 maps to A2DP, which I should verify against the map's contents. There is nothing to test beyond compiling.